MarkListDialogActivity still imports the old standalone dialog.DialogBuilder and device.DeviceUtils. Other screens are moving to the torviria widget dialog builder and off these helper packages. This activity should follow, so it stops depending on helpers that are being retired, while its link colouring on fold devices behaves as before.

Right now MarkListDialogActivity pulls DialogBuilder from the bare dialog package. In the link span's updateDrawState it calls DeviceUtils.isFoldDevice() from the device package. On isRomVersion14 that check picks vigour_main_theme_color_light for fold devices. Otherwise it uses the mode-two colour or the default link colour. Sibling classes are switching to com.torviria.widget.dialog.DialogBuilder and a utils.DeviceUtils, so the device and dialog packages probably should not be referenced here any more. I'll move the DialogBuilder import to the torviria package and drop the device.DeviceUtils import.

For the fold check I could reach for utils.DeviceUtils as the other files do. This class already leans on JalsaVelUtils for isRomVersion14 and isModeTwo, so JalsaVelUtils.isFoldableRom() keeps that rule in one helper. I still need to confirm that isFoldableRom reports exactly what isFoldDevice did. Whatever uses DialogBuilder in this class needs a look too, since the torviria builder's method names (setMessage, create) may differ from the old ones. A test should pin down the span colour on ROM 14 for fold versus non-fold devices.